The homework task list presenter relies on a subscription container type and interface names that are unclear and don't line up with the RxJava subscription API or the presenter contract the rest of the app uses. It should implement the current homework task list presenter contract in ApiContracts and track its requests with RxJava's standard composite subscription. Detaching the view should still cancel pending work, so results never reach a view that has gone away.

Today the presenter imports an unclearly named type, b_2, from rx.subscriptions. It creates one in attachView and calls an equally opaque c() on it in detachView. It also implements ApiContracts.HomeworkTaskListPresenter. The sibling presenters (SendTextMsg, SendUnLockSms, the Ct list ones and others) are moving to CompositeSubscription, and several of them are also switching to the contract interfaces ApiContracts expects. So this class should implement ApiContracts.GetHomeworkTaskListPresenter2 and use CompositeSubscription directly. The view and model fields, and the StudentApiRepository construction in attachView, stay as they are.

For teardown I call clear() rather than unsubscribe(). clear() unsubscribes whatever is held but leaves the container usable, and it is what every sibling presenter now calls. attachView builds a fresh container anyway. The fields are still null until attachView runs, so a test should attach first. It should then start loadGetHomeworkTaskList, call detachView, and check that the outstanding subscription is unsubscribed and the view gets no callback. loadGetHomeworkTaskList probably adds to compositeSubscription, so I need to check that its add call still fits the new type. Any code that refers to this presenter through the old interface name needs a look too.